The host test that walks the app's first screens starts and stops its own stub server on a fixed port. The new job test classes also need that server. If each test starts its own copy, they risk clashing on the port and repeat the same setup. All tests should share one stub server, started once for the whole test run, so that they can run in one JVM without colliding.

Right now AppHost.start calls StubServer.start(StubServer.PORT) itself and wraps the whole screen walk in try/finally to call server.stop(). That is fine while AppHost is the only test that talks to the stubs. The new AccountJobsTest and MeetingJobsTest classes call AppDriver.server() in their @Before methods, so AppDriver already owns the server, probably as a lazily started, shared instance. If AppHost keeps binding the same fixed port on its own, it probably fails with an address-in-use error when another class has already started the server in the same JVM. Its finally block could also stop a server the other classes still expect to be running.

So AppHost should call AppDriver.server() at the top of start and drop both the try/finally and the StubServer import. The loop stays as it is: launch TourActivity, wait, print the texts, take the screenshot, and follow the started intents for up to three screens. Stopping the server then belongs to AppDriver or to JVM exit, and I still need to confirm how AppDriver handles that. AppDriver.server() has to be safe to call many times and return the one running instance. A test should check that AppHost and the job classes pass when run together in one JVM, in either order.